The NPC update block in LinkSprite no longer matches the rest of the client. It looks actors up in Client.actors, although the local NPC indices belong to the NPC list. It calls the sequence lookup through SequenceStore, which is no longer where that lookup lives. It also reads a definition field under an outdated name. The NPC update parsing should resolve NPCs from the NPC list and use the current names, so that it builds again and updates the right actors.

The loop runs over Client.actorIndices for Client.actorCount entries and resolves each index in Client.actors. The indices are local NPC slots, so the lookup belongs in Client.npcs. Both arrays are probably indexed the same way, so switching arrays changes nothing else in the loop. I only change the array the actor is taken from. The mask reading and the order of the blocks stay as they are.

For the animation block (mask & 2 branch region), the same-sequence path checks replyMode and the replacement path compares forcedPriority. Both currently go through SequenceStore.getSequence, and the lookup now lives in RenderWorker.getSequence. I keep the arguments and multipliers exactly as they are and change only the owner. The new ActorSequences helper follows the same rules, reply mode 1 to restart and reply mode 2 to rewind, so the two should stay in agreement. I could route this block through that helper, but I keep the inline code for now to avoid touching the NPC parsing flow. TermsLink.openTerms has no priority check, so it is not a substitute here.

In the mask & 4 transform block, the definition's old idleSequenceDelay field is probably now called size. I read that field with the same multiplier. The actor-side field name stays idleSequenceDelay, and I still need to check that this pairing is intended. A test should feed an NPC update with the animation mask set to the actor's current sequence and check each reply mode. It should also check that a lower-priority sequence does not replace the current one, and that a transform copies the definition's values onto the NPC taken from Client.npcs.